The exit-confirm dialog in the privacy-policy flow no longer fits the privacy dialog it belongs to. The privacy dialog now takes a different click-listener type and a span-replacement function of shape (URLSpan) -> URLSpan?. The dialog registry and the per-dialog saved-state storage are also reached differently now.

Because of this, pressing Back cannot hand the same listener and span function back to the privacy dialog, and state kept across rotation no longer matches. The exit-confirm dialog should use the same types and storage as the privacy dialog. Back, Exit and restore after rotation should then keep working together.

Today the exit-confirm Builder holds a PolicyExitListener and a Function1<URLSpanRegion, Unit>. It writes them into dialogInstance.states() at slots 2 and 3 when saving, and reads them back with safe casts before calling super when restoring. On Back, it sets PolicyDialogRegistry.instance.privatePolicyDialog.allowDismiss to false and reopens the privacy dialog with the same extras, with the exit listener becoming that dialog's click listener. On Exit, it calls onExit(), nulls every slot with fill(null) and sets the same allowDismiss flag to false.

The privacy dialog's Builder now stores an OnPrivatePolicyClickListener and a ((URLSpan) -> URLSpan?)? function. It gets its registry entry as PolicyDialogRegistry.privatePolicyDialog and clears dialogInstance.stateArray. So the exit-confirm dialog's listener and span function no longer have types the privacy dialog accepts, and its registry and state calls point at the old shapes. The sibling ExitConfirmDialog is moving the same way: it reads the registry directly, uses stateArray and sets isShowing = false where allowDismiss used to be set.

I'll make the exit-confirm Builder take the privacy dialog's own types. That means OnPrivatePolicyClickListener, and Function1<URLSpan, URLSpan?>, which is the same type as (URLSpan) -> URLSpan?. I'm not wrapping an exit listener in an adapter. A wrapper would have to be rebuilt on every Back. It would also make the slot casts on restore check two different types, and the whole point is to pass the very same object along. Slots 2 and 3 keep their meaning and their save/restore order. Registry access drops .instance, state access becomes stateArray, and the privacy dialog's flag becomes isShowing = false in both branches. The android.text.style.URLSpan import comes in. The ClickHandler import goes away with the old listener import, so I should confirm nothing else in the file still needs it.

Some points need care. The cast to Function1<URLSpan, URLSpan?> on restore is unchecked because of erasure: as? only proves the slot holds some Function1. That is the same risk the old cast had, and it relies on nothing else writing slot 3. OnPrivatePolicyClickListener must really declare onExit(), which I should check in its definition. I also need to check that the Back branch's reopen passes the listener and span function to setOnPrivatePolicyClickListener and the matching span setter. Whether isShowing = false does the job allowDismiss = false did needs a look at the registry entry. Nulling the slots after Exit must still happen, so that a later restore cannot bring back the listener or the span function.

A test should rotate while the exit-confirm dialog is up and check that the listener and span function survive the restore. It should press Back and check that the privacy dialog reopens with the same listener, span function and extras. It should press Exit and check that onExit fires once, the slots are all null, and a following restore brings nothing back.